On the "my rare-material requisitions" screen, the summary counters for barrels and kilograms per material (T764G, T800, T764T, NY190, epoxy resin) show the wrong figures when a query does return rows. They should show the sums across all of the query's rows, so users can read totals without adding them up by hand.

When a query comes back non-empty, the current code clears and refills the list and notifies the adapter. It never writes the ten summary TextViews, such as tv_MF4huanfen, tv_MT50huanfen1 and tv_huanzhi. The counters only get set to "0" on the empty path, so after a real query they keep whatever they showed before. The response's NumberDTO is also empty, so the sums the server sends never reach the app. I will give NumberDTO int fields for barrels and double fields for kilograms, then set each counter from bean.getNumber() in the non-empty branch, just before the list is refilled. I could sum the loaded rows on the client instead, but the list is paged, so that would only total the rows fetched so far and not the whole query.

The same gap is probably in the cutting-fluid screen and in OilRequisitionActivity2, so I will make the same fix there. The kilogram values are doubles, so they print as "60.0", and a test should expect that form. Tests should check that a filtered query shows the sum of the rows it found, for example tv_MT50huanfen111 or tv_MT50huanfen1.